When the coroutine running a wallet recharge is cancelled, for example because the screen's scope goes away, the user gets a spurious "Network call failed" error event. Cancellation should end the recharge quietly, without reporting an error, and cancellation should keep propagating normally.

Inside walletRecharge, the network call sits in a try block whose catch takes every Exception and emits an ErrorResult with code "10002" and the message "Network call failed: …". In kotlinx.coroutines, CancellationException is an Exception. So when the caller's scope is cancelled mid-request, that catch swallows the cancellation and reports it to the user as a network failure. It also stops the cancellation from moving on, which breaks structured concurrency.

The narrow fix is a catch for CancellationException placed ahead of the generic one that simply rethrows it. Genuine failures still take the existing error path unchanged. I prefer this to checking isActive or inspecting the exception type inside the existing catch, because the catch order states the intent plainly. A test should cancel the job during a suspended recharge call and assert that no ErrorResult is emitted and the job ends cancelled. Ordinary exceptions should still produce the "10002" error.